Our JSON model classes, including the impact record, mark their wire names with an unclear `b_2` annotation from package `wa`. Gson probably does not honor it, so keys like `crash_location` and `cmt_verified` may not map. Fields should serialize and deserialize under their exact snake_case names.

Today every field in `Impact` (`id`, `userId`, `intensity`, `location`, `verified`, `verifiedDateTime`, `deviceId`, `dateTime`) carries `@b_2("...")`, imported from `wa.b_2`. Gson, without a custom naming strategy, probably reads only its own `SerializedName`. Any unmatched field would then fall back to its Java name, and `crash_datetime` would never fill `dateTime`. I could keep `b_2` and register a `FieldNamingStrategy` that reads it on every Gson instance. That leaves an unclear annotation in place, and any instance that misses the registration breaks quietly. Switching to `com.google.gson.annotations.SerializedName` with the same strings is simpler. The project already depends on Gson, since `TypeToken` is imported elsewhere.

The key strings must stay exactly as they are. The same swap has to reach every model that uses `b_2`: `BaseUserIdWithLinks` with its `Link`, `UserScore`, and the Kotlin `ConfigTuple`, `ScoreObject` and `Score`. I still need to search for any leftover `b_2`. On Kotlin constructor parameters the annotation probably lands on the backing field, which Gson reads, but that needs a look. A test should round-trip `Impact` through Gson and assert the snake_case keys. It should also check that `Score` and `BaseUserIdWithLinks` parse their fields, including `_links`.